When the main screen opens, its tabs don't show what they should. The home tab, the "本地生活" local-life tab and the mall tab have no content. The merchant tab never shows the right page for the user's store state: not logged in or no store, approved, under review, or refused. The merchant status also arrives from the network some time after the screen opens. If it lands after the activity has saved its state, swapping in the merchant page can crash the app. All four tabs should show their proper content, and the app should not crash when the status comes back late.

StartActivity keeps its tab pages in a `fragments` array and calls `showTab(0)` from `onCreate`, but nothing ever fills slots 0, 1 or 2. The merchant slot, 3, fares no better. Every call to `setMerchant` passes `null` as the fragment, from both the logged-out path in `initMerchant` and every status branch of the OkGo callback. So `showTab` hides or shows entries that are null, and slot 3 is always null. Because of that, `fragments[3] != null` in the PASS branch can never be true, and the lighter path that only posts a `FortyEvent` is dead code. The guard `fragment != null && storeId != null` in `setMerchant` also means the store id and type are never put into any arguments.

The fix is to build the real pages. The three fixed tabs can be created once in `onCreate`, before `showTab(0)`: `HomeFragment` and `HomeTopFragment`, which take the activity, and `TopShoppingFragment`. The merchant slot depends on state, so each branch should hand `setMerchant` its own fragment. That is `MerchantFragment2` for the logged-out user (`uid` equal to "0") and for any unknown status, `MerchantFragment3` for PASS, `MerchantFragment5` for CHECKING, and `MerchantFragment6` for REFUSE. Since a fragment is now always passed, `setMerchant` only needs to check `storeId` before attaching the `store_id`/`store_type` bundle. The NONE case passes null ids, so it still gets no arguments.

For the PASS shortcut, a plain null check on `fragments[3]` is no longer enough, because slot 3 is now always filled. I'll test `fragments[3] instanceof MerchantFragment3` together with the `storeKey` match. That way only a live approved page gets the `FortyEvent` refresh, and anything else is swapped out. The `storeKey` comparison alone probably implies this already, but the type check states the intent directly.

The second problem is timing. `initMerchant` runs in `onCreate`, but its result comes back asynchronously. If the user has left the screen, or the system has saved instance state by then, the `commitNow()` calls in `showTab` and in the remove step of `setMerchant` throw IllegalStateException. These transactions only swap visible tabs, and they are rebuilt on the next start anyway. Losing one across a state save costs little, so `commitNowAllowingStateLoss()` is the fitting choice. Cancelling the request on pause would also work, but it would leave the merchant tab stale when the user returns. The imports for the fragment classes need adding too. It is also worth checking that each merchant fragment reads its arguments in a way that tolerates none being set, as in the NONE case.

Tests should open StartActivity and check that tab 0 shows the home content and that tapping `tv_start_life` shows the local-life page. A separate screen hosting `TopShoppingFragment` alone lets the mall tab be tested the way StartActivity shows it. For the merchant tab, the tests should cover a logged-out user and each server status, checking that the expected page appears with the right store id. Repeating a PASS response for the same store should keep the same fragment instance rather than replacing it.